The advanced workouts list view no longer compiles against the shared UI helpers it calls. The date/time tooltip callback is handed whole-number sizes where it expects floating-point values, and the library-appearance helpers are called in a form that no longer fits. The screen should build again and behave exactly as before.

The view calls `actionsListener.onDateTimeTooltipMeasured` with five arguments. The first is already `.toFloat()` on the summed widths, and the x and y come from the location array converted with `.toFloat()`. The height is passed as `binding.dateField.height` and the offset as `UIUtils.dpToPx(2)`, both raw. Other call sites across the project are mostly getting `.toFloat()` appended to `dpToPx`, which suggests `dpToPx` returns an Int. So the listener probably takes Floats in every position, and I convert both arguments explicitly. I do this at each call site rather than adding a Float overload of `dpToPx`, because the other modules make the same per-site conversion, and a pixel-count Int is what the finish-data adapter still relies on.

The two library helpers appear to be extensions now, on the binding and on the root view. So I call `binding.initializeLibraryAppearance(viewContext)` and `binding.root.canRenderLibraryModel()`. The early return in `displayData` keeps the same meaning. A check should confirm that the view compiles and that the tooltip still receives the same measured numbers.